String resources in the app use opaque numbered names like arr415, arr42, arr22 and arr23. Nobody can tell from the code which text appears where, so the loyalty upgrade screen's points-earned line is hard to maintain or translate safely. Its reference should say what it is for.

On the loyalty upgrade screen, the points-earned text comes from getString(R.string.arr415). It is concatenated with an inline loyal_money image tag and the adjusted arr132 string, then formatted with bonusPointPercentage and rendered through HtmlTextHelper into binding.txtEarnPoint. The name arr415 says nothing about where the text is used. The same pattern shows up elsewhere, with arr42 for the daily specials countdown and arr22/arr23 for the splash update dialog. I'm giving these strings descriptive names with an "older_" prefix per feature, so this one becomes older_loyalty_earn_point. I'm not inlining the text, because the strings must stay localizable resources.

The resource itself has to be renamed or added in every values* locale folder. The text must keep its format placeholder so String.format with bonusPointPercentage still works. I'm leaving arr132 as it is. Before deleting arr415, I probably need to check whether anything else references it. A build, plus a check that the text renders identically in each locale, should pin this down.